RecentlyPlayedEntity can't be filled in or updated field by field. Only id and date have setters, and everything else, including playCount and favourite, can be set only through the full constructor. The DAO needs to refresh an existing entity in place from a database row. Every persisted field on RecentlyPlayedEntity should therefore be writable after construction, the same as on the other database entities.

Right now RecentlyPlayedEntity is almost immutable. Its class comment says only id and date have setters. Every other field (title, artist, album, songId, playCount, the URL fields, genre, language, subtitle, quality, favourite) is set only through the full constructor. The DAOs are moving to greenDAO's AbstractDao. Its in-place readEntity overload takes an existing entity and writes each column into it, so it needs a setter per column. Without them, RecentlyPlayedEntityDao has nothing to call. I considered having the DAO build a fresh object and copy it over, but that can't work: the fields stay unreachable from outside the class, and the caller's reference has to be the instance that gets updated.

I'll add one plain setter per remaining field, matching the existing field names and types: int for songId and playCount, boolean for favourite. I'll also rewrite the class comment so it says every field now has a setter, while keeping the no-arg defaults note (favourite false, songId and playCount 0). OfflineTrackEntity, NotificationEntity and DownloadIndexEntity get the same treatment. The DAO's in-place readEntity then still needs a look to confirm each column maps to the right setter. A test should read a row into a pre-populated entity and assert every field, including playCount and favourite, is overwritten from the cursor.